UniversalSearchRepository cannot be supplied by the dependency injection graph today. Callers have to construct it by hand and pass in a UniversalSearchApi. It should be injectable like the other repositories and services being moved onto constructor injection, so screens can receive it without manual wiring.

Right now UniversalSearchRepository takes a UniversalSearchApi through a plain primary constructor. It has no injection annotation, so the injector has no way to create it. Whoever needs universal search builds it directly. The same pattern is being reworked across the codebase: AssetsApi, PartSetRepository, the work-order use cases and several view models are all getting an @Inject constructor. I'm marking the existing constructor with javax.inject.Inject and adding the import. That is simpler than writing a provider method in a module, and it matches how the sibling classes are being converted. The parsing logic that reads LinkedTreeMap trees with safe casts stays as it is.

This only works if UniversalSearchApi can itself be provided. It is probably a Retrofit-backed type, which would need a binding in a module. That still needs a look, and so do any call sites that still construct the repository by hand. A test should confirm that the graph compiles and that injected instances resolve. Search behaviour itself doesn't change.